The branch category UI model now goes by SearchCategoryUiModel, and the search-branch binding bases and presenter still use the old BranchCategoryUiModel type. They should all compile against the current model so the search categories screen keeps building and binding correctly.

SearchBranchListBindingBase holds two nullable protected fields, a BranchCategoryListener called searchItemModel and a BranchCategoryUiModel called branchListModel. Both stay null until the generated binding assigns them. The category model has been replaced by SearchCategoryUiModel, which builds items through create instead of fromCategory. So every spot that names the old type breaks: this base class, SearchFilterBinding, and CategoriesPresenter with its selectedBranch, branches, openBranchesMap, onBranchSelected, loadCategories and computeSpanSize. I will swap the import and the branchListModel field type, and update the class doc comment so it names the new model.

I'll keep the field names and the listener type as they are. Renaming branchListModel would probably break the generated setters and the layout variable names that depend on it. The layout XML variable types probably still reference the old class and need a look. A build of the data-binding module should catch any leftover reference, and a binding test should check that a SearchCategoryUiModel assigned to the field reaches the row.